Scanner screens can crash when a scan result comes in before the beep sounds have finished setting up. The success path calls play on the sound pool without checking that it exists yet, so an early scan can throw a NullPointerException. The failure path already checks. Also, leaving a scanner screen never frees the sound pool or media player, so each visit leaks audio resources. Scanning feedback should never crash the screen, whether the scan arrives early or late, and the audio objects should be freed when the screen is destroyed.

Today `mSoundPool` and `mMediaPlayer` are plain fields that get filled in inside what looks like a background task or runnable, judging by the `BaseScannerActivity.this` references. Which one is created depends on the phone model and SDK version. In the general branch, the pool is assigned to the field first and only then are the two raw sounds loaded into `mSoundID`. The result handler plays the success sound with no null check, while the failure branch already has one. So a scan that lands before initialisation dereferences null. Because the field is written on one thread and read on another, the reader may also fail to see the write. `onDestroy` clears `mScannerManager` but never releases either audio object, and both hold native resources.

My fix has four parts. I mark both fields `volatile` so a write from the init thread is visible to the thread handling results. In the general branch I build the pool in a local variable, load both sound IDs into `mSoundID`, and only then publish it to `mSoundPool`. A reader that sees a non-null pool then also finds both IDs in the map. Assigning the field first, as the code does now, could let a reader see the pool while `mSoundID.get(1)` is still missing. That would give a null Integer and a crash when it is unboxed. I add the same `mSoundPool != null` guard to the success branch that the failure branch already uses. In `onDestroy` I release the media player and the sound pool and null both fields, before calling `super.onDestroy()`.

One gap stays open: if init finishes after `onDestroy`, the new object is never released. Stopping that would need the init task to check whether the activity is destroyed, which I am leaving out. Tests should check that a success result with no pool does not crash. They should also check that after `onDestroy` both fields are null and their `release()` was called.